Face recognition in the video face screen is launched on the lifecycle scope with no dispatcher, so it probably runs on the main thread and can stall the UI. The detection work should run off the main thread, while staying tied to the activity's lifecycle and remaining cancellable from onDestroy.

Right now VideoFaceRecognizeActivity starts the detection coroutine with BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE. The context is therefore inherited from lifecycleScope, which is main-bound. The SuspendTask (tag 14) works over imagePaths, and image-based face detection is probably heavy, so it likely blocks the UI thread and risks jank or ANRs. I'll pass Dispatchers.getIO() as the context instead. I'm keeping the lifecycle scope and the stored faceJob2 so onDestroy can still cancel it. I'm not switching to a separate global scope, since that would leak past the activity.

The EmptyCoroutineContext import goes away and Dispatchers comes in. The same fix applies to the sibling launches, such as the filter and billing paths. The exception is the account failure path, which moves to Main because it touches UI. Any UI updates inside SuspendTask still need a look, because they would now run off the main thread. A test should confirm that detection runs off the main thread and that cancelling faceJob2 on destroy stops it.